The family chat code logs through app.logging.Logger2. Some files import it directly, and others alias it as AppLog or as Logger. The result is three names for one logger, so it is hard to search for call sites and hard to read the code consistently. We want every family chat file, FamilyChatView among them, to log through app.logging.Logger under its plain name, with no aliases. Log messages and levels should stay exactly as they are. This is a naming cleanup only, and nothing the user sees should change.

Right now FamilyChatView imports app.logging.Logger2 and calls Logger2.info and Logger2.error in several places. Those places are the rich-text click handler, onItemClick, the invalid-user-id guard in the profile dialog path, handleUserMentioned and its insert-mention failure, the runCatching failures in onActivityResult, onRestoreInstanceState, onSaveInstanceState and onSoftKeyboardVisibilityChanged, showGiftDialog, and the onDestroy, onPause and onResume lifecycle logs. Other files in the feature reach the same logger under different names. FamilyManager imports Logger2 as AppLog. The download task and the gift fragment import it as Logger, so those call sites already read as Logger.

The problem is inconsistency, not behaviour. Searching for "Logger." misses the Logger2 and AppLog call sites, and searching for "Logger2" misses the aliased ones. The goal is one name everywhere: import app.logging.Logger and call Logger.info, Logger.error, Logger.warn and Logger.logDebug.

In FamilyChatView this means changing the import line and renaming each Logger2 call site to Logger. The message strings, including the interpolated uri, position, viewType, userId, mention, from and exception values, stay exactly as they are. The levels stay as they are too: info stays info and error stays error. The surrounding control flow does not change. The early return on a non-positive user id still happens before the keyboard is hidden, and the runCatching/onFailure blocks still swallow and log.

I could have kept the `import app.logging.Logger2 as Logger` alias that the download and gift files already use. That would give the same call-site text and leave the import untouched. But an alias still hides which class is really being called. It also leaves Logger2 as the real dependency, and that defeats the point of consolidating. Importing app.logging.Logger directly is the cleaner end state. It means the aliased files need only their import line changed, because their call sites already say Logger. I have to confirm that app.logging.Logger exists and exposes info, error, warn and logDebug with signatures compatible with what Logger2 offered. If it is an object with the same functions the rename compiles as is. If not, every call site fails to build, so this is the first thing to check.

The edge cases are naming collisions. If any of these files already imports or declares another symbol called Logger, the new import would clash, so I need to scan each file's imports. FamilyManager switches from AppLog to Logger, so every AppLog reference in it has to go. A single leftover breaks compilation, and its later hunks need a careful sweep. The remaining touched files are FamilyChatListener, FamilyChatDialogFragment, ChatViewCallback and the send-timeout helper, plus other files in the module that probably follow the same pattern. A project-wide search for "Logger2" and "as AppLog" should end up empty within the feature.

There is little here for a behavioural test to pin down, because runtime output should be identical. Compilation is the main guard. Beyond that, a quick check is worthwhile that log lines such as "chat view onResume" or "show profile dialog -> user id invalid" still appear at the same level. If Logger routes to a different tag or sink than Logger2, that check would catch the regression. Whether the two route identically still needs a look in the logging module.